The account DAO can only read data today; nothing persists a sign-in, clears it on logout, or stores the profile the server returns. The wanted behaviour is this. After login, the account's email and token are saved, along with any profile already held for that account, and the app context records them as the current user. Logout removes every stored account and blanks the current user. A fresh nickname, avatar, coin balance, paid-character count and voice-clone permission from the server can be written to the account row.

AccountDao holds only read queries, which run through CoroutinesRoom.execute with a non-transactional callable, so callers cannot write anything about the account. I am adding three suspend writes. To save a sign-in, I first update loginEmail and token on the existing row. I then run an INSERT OR IGNORE that fills the profile columns with empty strings and zeros. This keeps an existing nickname, avatar and coin count, where INSERT OR REPLACE would wipe them. After that I set userAccount and userToken on Context row 0. Logout deletes every Account row and blanks those two Context columns on every row. The profile update writes the five fields by id. It turns a null nickname or avatar into an empty string, since the insert uses empty strings as its defaults and the bind array is typed Any. All three go through a private write helper. It runs runInTransaction on the writable database inside CoroutinesRoom.execute with inTransaction true, so each group of statements commits together.

Edge cases: if Context row 0 is missing, the update does nothing, and probably something else must create that row. The companion needs a userInfoDao() accessor that returns the same accountDao, because callers probably expect that name. Tests should check three things. Saving twice keeps the profile fields. Logout leaves no accounts and blank Context fields. A null nickname is stored as an empty string.